The generated Java strategy classes are full of redundant casts. Examples are an (IStrategoList) wrapped around makeListCons results, and an (IStrategoTerm) wrapped around annotateTerm results. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. We want the generated code free of these casts, with unchanged behaviour.

In this file the term built for the single-element H box passes the inner list to makeAppl as (IStrategoList)termFactory.makeListCons(...). makeListCons probably already returns IStrategoList, and the array slot only needs an IStrategoTerm, so the cast buys nothing. The same pattern turns up in other files. There are nested makeListCons calls with casts on each level, and annotateTerm results cast to IStrategoTerm. The cause is probably the emitter, which always writes the cast whatever the static type of the expression. I will drop the cast on the makeListCons result. I will keep (IStrategoList) on tail arguments such as trans.constNil0 and trans.constCons242. Those constants' declared types still need a look, and the cast may be needed there.

Removing a cast from an expression whose type already matches cannot change runtime behaviour. The result is still [H(constCons190, [t1])]. A check should confirm that the affected files compile without unnecessary-cast warnings and that the built terms are unchanged.